The meal-select web page switches to its fallback screen whenever any resource fails to load, even a single image or script, while the page itself loaded fine. Only a failed main page should trigger the fallback. Separately, bottom-click URLs passed from the page arrive garbled whenever they carry their own query parameters.

In FlowCardWebViewClient2.onReceivedError, the cast to BaseMealSelectActivity and the call to showFallbackPage sit outside the request.isForMainFrame check. Every sub-resource error therefore hides a working page, even though only main-frame errors go to traceListener.onPageLoadResult. The fix is to move the fallback call inside the existing isForMainFrame block. I prefer that to adding an error-code filter, like the -2 exception another client uses, because whether the main frame failed is the real question. The same gating probably belongs in the other meal-select WebView clients too, and they need checking so they all behave alike.

The injected _bottomClick JS builds "js://bottomClick?arg1=" + message.url with no encoding. A target URL containing ?, & or # spills into our own query string, so arg1 gets cut off. Wrapping it in encodeURIComponent fixes that, but the code that reads arg1 still needs a look to confirm it decodes. Tests should check that a sub-resource error leaves the page in place while a main-frame error shows the fallback, and that a URL with its own query string survives the round trip intact.